Several screens import shared helpers under local aliases instead of their real names. The same ViewBitmapHelper is called ImageHelper in the QR-code screen and ImageSaver or ViewSnapshot elsewhere, and setThrottledClickListener becomes throttledClick. Someone reading one activity cannot search for the helper it uses, and each file invents its own vocabulary for the same thing. I want these files to refer to the helpers by their declared names, the same way everywhere. Behaviour must not change: the same clicks, the same tracking events, and the same permission flow and bitmap saves.

Right now MyCodeActivity imports ViewBitmapHelper as ImageHelper and setThrottledClickListener as throttledClick. The back button and the save button are wired with throttledClick. On Android 11 and below (SDK_INT <= R), the save handler asks for storage permission and leaves early with return@throttledClick, and SaveCodePermissionListener saves once permission is granted. Above that version it snapshots binding.imgCode through ImageHelper and saves it as "AddFriend_Cade". None of this is wrong. The aliases only hide which helper is being used, and other screens (InviteUserActivity, GroupDialog, MyAvatarActivity) alias the same classes to different names.

The fix is to drop the `as` clauses and use the real names at every call site. Keeping one file's alias and spreading it to the others would still leave a name that differs from the declaration. The real names are already used unaliased in places, for example setThrottledClickListener in InviteUserActivity and GroupDialog.

The easy thing to miss is the labelled return. Because the lambda is passed to the extension function, the label comes from the function name as imported. When throttledClick becomes setThrottledClickListener, return@throttledClick has to become return@setThrottledClickListener or the file won't compile. The early return is what stops the save from running before permission is granted, so it must keep exiting only the lambda.

The other call sites change the same way: DeviceInfo for AppUtils, ImageLoader for ImageLoadHelper, FileUploader for AvatarUploader, TextOptionPopup for PopupMenuDialog. ThreadUtils is already imported under its own name in MyAvatarActivity, so the HandlerUtils alias import can go and its postDelayed call switches to ThreadUtils. I'll also grep for any remaining "import unnamed.* as" in files I haven't opened.

There is no new behaviour to test, so the check is that everything compiles and nothing shifts. A quick test on MyCodeActivity should confirm three things. Tapping back tracks GR020501 and finishes. Tapping save on SDK <= R requests permission and saves nothing until granted. Tapping save on newer SDKs saves immediately under "AddFriend_Cade".